The search results list in SearchProductAdapter has three robustness problems. It crashes when a product's repeat-last-cart entry has an empty cart products list. Recycled rows can show a stale price when the current product has none. A tap that lands while a row is being removed or rebound can crash or report the wrong item. Search should keep working in all three cases.

Three separate fragile spots in SearchProductAdapter need fixing. First, cartId walks repeatLastCartProduct → product → cartProducts and then calls get(0). The comment claims it falls back to 0 whenever any link is null, but a non-null empty list makes get(0) throw instead of yielding null. I'll use firstOrNull() so the empty case also falls through to 0, which matches what the comment promises. Second, the price view tvFive is set to "₹" plus the price only when productPrice is non-null. Nothing clears it otherwise, so a recycled view holder keeps the previous product's price. An else branch that blanks the text fixes that. I'm not adding a placeholder because the existing code has no notion of one.

Third, handleItemClick reads bindingAdapterPosition twice and passes it straight to getItem. During removal or a pending layout that position can be RecyclerView.NO_POSITION, and getItem(-1) would fail. I'll read the position once, return early on NO_POSITION, and reuse the value so both arguments agree. Tests should cover three things: an empty cartProducts list gives cartId 0, binding a product without a price after one with a price leaves tvFive empty, and a click while the position is NO_POSITION never reaches the listener.